The "another user has logged in" dialog gets the account name it shows from an old utility. That utility is being retired, so the prompt should get the current user's name from the account helper the rest of the app now relies on. This keeps the name it displays accurate and consistent.

Right now `showOtherUserLoginDialog` in `CommonDialogs` formats `R.string.other_user_login` with `AccountUtils.getAccountName()`. That is the only reason the file imports `app.util.AccountUtils`. The wider cleanup is moving callers off the older `app.util` helpers, much as logging is moving from `Logger` to `AppLog` elsewhere. So this dialog should read the name from `AccountHelper.getUserName()`. I keep the string resource, the title, the button labels and the callback exactly as they are. Only the format argument changes, and I drop the unused import.

I still need to confirm that `AccountHelper` resolves in this file, through its package or an import, and that `getUserName()` returns the same value `getAccountName()` did. That matters most when nobody is logged in or the value is null, since the format call would then print "null". A check should confirm that the dialog message contains the current user's name.